In the HTTP helper threads for PATCH, POST and GET, the response text sits in a variable called `sendString` and gets `.toString()` called on it even though it is already a String. The name suggests an outgoing payload and misleads readers. Rename it to say what it holds and drop the redundant calls, with no change in behaviour.

In HttpPatchUtils, the lines read from the connection are appended to `buffer`, turned into a final String named `sendString`, logged through `putLogTst` with a "[PATCH请求]" prefix, and passed to `mCallBack.setPatchResponseData` as "url@body" inside a Runnable posted to `mHandler`. The name is wrong, because this is the received response and not anything sent. Every use also calls `toString()` on a value that is already a String, which is noise. I'm renaming it to `body` and dropping those calls. The variable has to stay final because the anonymous Runnable captures it.

The POST and GET helpers use the same pattern, so I'm changing them in the same pass. That includes the GET comment that names the variable, so it stays accurate. The logged text and the callback arguments are identical strings either way. The "url@" prefix stays for PATCH only, and POST and GET keep passing the bare body. A test only needs to confirm that each callback still receives exactly the same string as before.